The generated deserializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field type, such as (String) or (MadvUrlsUserEvent2). The casts are redundant noise repeated across many serializers. They should go, and decoding behaviour should not change.

In DataMadvUrlsSerializer the deserialize loop assigns str from element 1 with StringSerializer.INSTANCE and madvUrlsUserEvent2 from element 0 with MadvUrlsUserEvent2Serializer.INSTANCE. In each case it passes the previous value as the last argument, sets the matching seen bit and casts the returned value. The return type probably follows the serializer's type parameter, so the cast adds nothing. I will drop the cast and leave the arguments, indices and mask updates as they are. The same applies to the non-nullable decodeSerializableElement calls in other serializers.

Adding @SuppressWarnings would hide the issue rather than fix it, so I am not doing that. The real risk is any serializer whose declared type is raw or too general. There the cast was doing real work, and removing it would break compilation. That means I still need to check that every serializer passed in carries the right generic type. The same cleanup should cover every serializer using this pattern. A test should decode payloads with explicit nulls and with present values, and confirm the fields and seen mask come out as before.